The EPG program model now lives in a single shared model package. The player's program time label still imports it from the old player-specific location, so it no longer matches the rest of the app. The label should use the shared model so the project builds against one consistent type.

ProgramTimeLabel pulls EpgProgram from app.player.model. Other code that handles programs, such as ProgramSelectionHandler, is moving to the shared app.model package. If the label keeps the old import, it either stops resolving or ends up with a second, separate EpgProgram type that can't be passed where the shared one is expected. I'll point the import at app.model.EpgProgram instead of adding an adapter or keeping a parallel copy. A parallel copy would just bring back the same split. I still need to check that nothing else in this file relies on members that only the old class had.

While I'm in this file, the local arrangement is declared as t.j_2 but initialised from t.j_2.c. That static field probably has the broader type t.d_2, which is also what t.s_2.a takes. So I'll widen the local's declared type to t.d_2 and leave the value alone, which keeps the column layout the same. A test should check that the label still renders the program's formatted time in the padded, full-width column using the shared model type.